Every place that opens the "IxteVoPreferences" shared preferences file passes a bare 0 as the mode argument. This happens in the IxteVo helper methods and again in IxteVoActivity. Nothing works wrongly, but a reader has to know that 0 means private mode, and lint tools flag the magic number. The mode should be spelled out by its named meaning everywhere this file is opened. Behaviour and stored data must stay exactly as they are today.

Today IxteVoHelper's isNotPaused, recordLineVisit, incrementNotifications and markStationInfoViewed each call getSharedPreferences("IxteVoPreferences", 0). IxteVoActivity does the same in several branches: reading nudge display counts, incrementing "LineStatusUserNudgeDisplays" and "LocationBasedLineStatusUserNudgeDisplays", and at the start of the dismissal handling. The literal 0 is the value of Context.MODE_PRIVATE, so I'll substitute the constant for it. The compiled behaviour is identical, and the same file name, keys and defaults are read and written. An alternative would be to pull the repeated call into one shared accessor. That would be a larger refactor, though, and the goal here is only readability and keeping lint quiet, so a literal one-for-one swap keeps the review trivial.

IxteVoActivity doesn't import android.content.Context yet, so it needs that import or it won't compile. The helper already takes a Context parameter, which suggests the type is already in scope there, though I'll confirm. Other classes in the project probably open this same preferences file with 0 too, so I'll search for every getSharedPreferences call and update them the same way for consistency. No new test is really needed because nothing changes at runtime. If anything, an existing test of isNotPaused or the nudge counters should keep passing with the same stored values.